The dynamic details screen calls its list adapters and the global video player through short, meaningless method names such as L0, F0, S(), t, A0, x, C0, J0, O0, q0 and GSYVideoManager.r(). Nobody reading the code can tell what happens when a comment is posted, deleted, liked or translated, or when the screen pauses and resumes video. Other screens have the same problem. These calls should use the descriptive names of the adapter and player APIs, and behaviour must stay exactly the same, so the screen can be reviewed and maintained with confidence.

The screen drives three adapters: popularAdapter, imageAdapter and commentAdapter. It also drives the shared GSYVideoManager, and nearly every call goes through an opaque name. The popular likes strip and the media grid fill themselves with L0(list). The header is kept showing alongside the empty state with F0(true). Posting a top-level comment calls t(0, data) and then scrolls to S(). Deleting calls A0(position). The comment adapter is wired up with x(headView), C0(emptyPlaceholder), J0(DynamicLoadMoreView()) and O0(listener), and the listener calls q0() when viewModel.isLoadMoreEnd is true. onPause and onResume reach the player through GSYVideoManager.r().

Nothing here misbehaves. The problem is that the intent cannot be read. For each call I work out the real meaning from how it is used. L0 replaces the list, so it is setNewData. S() is added to a data index before notifyItemChanged, so it is headerLayoutCount. t(0, …) inserts at the top, so it is addData. A0 is remove. x is addHeaderView, C0 is setEmptyView, J0 is setLoadMoreView, O0 is setOnLoadMoreListener, q0 is loadMoreEnd, F0 is setHeaderAndEmpty, and r() is instance(). The sibling screens, PersonalInfoActivity, PersonalDynammicsActivity and BaseListFragment, use the same mapping. I keep it consistent across them, so that a name means the same thing everywhere.

I could wrap these calls in small local helpers with friendly names. That would add a layer on top of names that are still unreadable. Calling the adapter and player APIs by their own descriptive names is the direct fix. It also makes the code match whatever documentation exists for those libraries. It is a rename only. Argument lists, payload strings such as "PAYLOAD_TRANSLATION" and "PAYLOAD_Like", and the surrounding control flow all stay as they are.

The risky part is index arithmetic, and it must not shift. The translate and like-update paths still add the header count to a data position, now as headerLayoutCount. The post path still scrolls to headerLayoutCount, which is the first comment row below the header. remove(position) takes the same position argument that A0 took. The onPause check compares instance().playTag with "DYNAMIC_DETAILS_VIDEO_TAG" before pausing, and onResume sets that same tag. That pairing has to keep referring to the same singleton. The indentation of that onPause block is odd, but I leave it alone. loadingDialog?.c() in the same method also has an unclear name. It belongs to a different type and still needs a look, but it is outside this adapter and player cleanup.

The same pass has to reach every other caller of these adapters and of GSYVideoManager. For GSYVideoManager that includes the v(), t() and u() calls elsewhere, which become releaseAllVideos(), onPause() and onResume(). In BaseListFragment, O() becomes emptyView, m0() becomes isLoadMoreEnable, L() becomes disableLoadMoreIfNotFullPage, and D0 becomes setEnableLoadMore. The comment in PersonalInfoActivity that mentions adapter.S() should name headerLayoutCount instead. After that, I search the project for any remaining short-name calls on these types.

Tests should pin down that behaviour is unchanged. A new top-level comment should appear first, with the list scrolled to the first comment row below the header. Like and translation updates should redraw the correct row with the header offset applied. Deleting a comment should remove that row. When viewModel.isLoadMoreEnd is true, load-more should end without sending a request. With no comments, the empty placeholder should show alongside the header. Leaving and returning to the screen should pause and resume only video tagged "DYNAMIC_DETAILS_VIDEO_TAG".